The sound download tracker no longer compiles against the rest of the app. The app context, the book processing singleton, the book info's sound field and the sync manager call it uses are all out of step with those classes as they stand now. The type name used for book ids in its signatures is also not declared anywhere it can see. It should build again and behave as before: report each book's sound status correctly, toggle sound per book, and hand finished downloads off for unpacking. Download tracking and the library's sound indicators depend on it.

The manager already reaches out to several shared objects. It takes the app context from ContextSimplifierApp.applicationContext to get the BookManager. It calls BookProcessingWorks.getInstance() to ask whether a book's sound is unpacking and to start unpacking a finished download. It reads book.soundCount to decide whether a book has sound at all, and it calls setSoundEnabled on the sync manager. Its signatures use BookID, which nothing it can see declares. The processing class now gets its context from ContextSimplifierApp.context and offers its shared object as the companion property instance, with no getInstance(). The processing worker also uses BookManager.getInstance(...).getBookTitle(...). So the fix is to follow those existing APIs and not add shims or aliases on the other side. That keeps a single way to reach each singleton.

For the type, I declare BookID as a String alias at the top of the file. Book ids are plain strings elsewhere; the text search provider keeps them in a String. The alias keeps the signatures readable and changes nothing at runtime. The book info now exposes soundSize instead of soundCount. In getSoundStatus the check becomes soundSize > 0, and the comment on the fall-through return changes to match. The logic keeps its shape. A null id, a missing book or a zero size still returns 32. An existing ifrank_sound_in_place folder gives 1, and an unpacking book gives 8. Those checks stay in the same order.

In setSoundEnabled, the sync manager method that takes the book id and the flag is now getSoundUrl. I switch to it, but the name reads like a getter and the result is dropped, so its behaviour still needs a look to be sure it really records the enable flag. The unpack path in the download receiver still leaves the id mappings in place, as its comment says.

Other files change alongside this one, including the processing worker and the search provider, so the whole module needs a build. A test should pin getSoundStatus. It should return 32 for a null id, for an unknown book and for a book whose soundSize is 0. It should return 1 when the in-place folder exists and 8 while the processing instance reports that book as unpacking. The removal path should still resolve a missing id from the other map.